The JMX client's ControlConfigure is meant to load the server definitions from an XML file, but getInstance always returns null, so callers get nothing back. It should read the named XML file once from the classpath and hand back a usable configuration instance.

Today both getInstance(String file) and createServers return null. The class already holds static fields for control, instance and an isInit flag, but nothing ever fills them, so any caller of the configuration gets a null and fails further on. I'll follow the lazy-init shape those fields suggest. On the first call, createServers builds the Control object, an instance is created, and isInit is set to true. Later calls return the cached instance and ignore the file argument. There is no synchronization, so two threads arriving at the same moment could both parse the file. That is probably tolerable for startup-time configuration, but it's worth keeping in mind.

For parsing I'll use JAXB.unmarshal on a classpath URL from the context class loader. That needs no hand-written XML handling and matches how MBeanConfigure does the same job. If the resource is missing, getResource returns null and unmarshal will throw. I'll let that propagate, since the method already declares throws Exception. Control probably still needs checking for the JAXB annotations. A test should load a sample XML, check that the parsed servers come back, and check that a second call returns the same instance.